The generated JSON adapter for CreateWishlistPayload types its "items" list as holding nullable Wishlists elements, which probably does not match how the payload model declares that field. The adapter's element nullability should agree with the model so the payload builds cleanly and callers see the intended type.

Right now the adapter field nullableListOfNullableWishlistsAdapter is typed JsonAdapter<List<Wishlists?>?>, and the local items variable in fromJson is List<Wishlists?>?. The model's items property is probably List<Wishlists>?, so handing items to the constructor either fails to compile or forces a cast. The same mismatch appears across other adapters being aligned: Card, Filter and Price.Range move to non-null elements, while SliderItem, Magento2HomeProducts and the BundleProduct ratings and reviews move the other way. So the rule is to follow each model's declaration, not to make everything nullable or everything non-null.

I will change only the two type declarations. The Moshi lookup through Types.newParameterizedType stays as it is, as does the property name, even though its "Nullable" wording no longer fits. Moshi's list adapter does not check element nullability, so a JSON null inside "items" probably still decodes to a null element. That needs a look. A test should decode a normal "items" array and confirm it deserializes into the typed list. It should also record what happens when the array contains a JSON null.